The callback for online lyric lookups is named as if it reports download progress, but it fires once with a final status, the lyric file path, the title and the artist. Its misleading name and parameter labels invite wrong use by callers. Every lyric-request caller should use a callback named for a finished download.

In this view, requestLyric receives an anonymous ProgressCallbacks.ProgressCallback whose onProgress reloads only when status is 1. The reload reads the file through loadLrcForTrack, not through the lyricPath argument. LyricImpl implements ProgressCallbacks and wraps the listener in LyricManager.LyricDownloadListener. Its onDownloaded labels the values code, artist, title and localPath, and its comment says artist comes before title. Yet every caller treats the second value as the lyric path, then title, then artist. The values are passed through unchanged, so the cause is naming, not behaviour. I rename the interface to LyricCallbacks and the method to LyricDownloadCallback.onDownloaded rather than only fixing the comment, because "progress" is the real source of confusion.

I keep the argument order and status semantics exactly as they are and change only names. I also relabel the LyricImpl adapter's parameters as status, lyricPath, musicTitle, artist, and correct its doc comment. Every requestLyric caller has to switch its import and override. That covers this view, the radio desktop view, MPLrcFragment, MediaPlayerActivity and LeOnlineRadioActivity, and the old interface file probably goes away. Other files that reference ProgressCallbacks still need a look. A test should check that a stubbed download reaches onDownloaded with status, path, title and artist in that order, and that only status 1 triggers a reload here.